The shop home page shows a horizontal coupon strip whose adapter is built on the data-binding adapter base class. The coupon adapters elsewhere are moving to a different adapter base, and this one needs to leave the data-binding base too. Coupons on the shop page must still show each coupon's data and its claimed state after the move.

Today CouponListAdapter inside ShopIndexFrag extends BaseDBindRecyclerAdapter<Coupon, LayCouponShopItemBinding>. It overrides setModel(binding, coupon), which sets the coupon on the binding and updates the claimed state. The other coupon screens are switching to BaseQuickAdapter, with new constructors that take no context and with addData in place of insertAll. That probably leaves this adapter as one of the last users of the data-binding base. I want it off that base. This fragment already works with BZRecycleAdapter, so I'll move the adapter onto BZRecycleAdapter<Coupon> rather than pull in BaseQuickAdapter here. The constructor keeps its super(context) call.

BZRecycleAdapter gives me onBindViewHolder(model, holder, position). There I get the item's binding from holder.itemView. On a fresh view DataBindingUtil.getBinding returns null, so I call DataBindingUtil.bind. A recycled view already has a binding, and I reuse it. I keep setModel as a plain protected method so its claim-state logic stays as it is, minus the @Override. This relies on the item layout being a data-binding layout, which is worth checking, because otherwise bind will fail. A test should scroll the strip so views get recycled, then check that each coupon shows its own data and the right claimed state.